When a filename is put into the chooser's name field programmatically, the remembered filename ends up empty or stale instead of the text that was set. Also, in manage mode the general file filter should appear whenever we aren't creating a new file.

`setText` raises `forceEdit` and then calls `dialogTextField.setText`. `updateOldFileName` clears `forceEdit` on the first document event it handles. A text field's `setText` usually fires a remove event and then an insert event. So the remove event records the emptied text and drops the flag, and the insert event is ignored unless the field has focus. The fix is for `setText` to own the flag: raise it, set the text, and lower it afterwards. Then both events are recorded and `oldFileName` ends with the full new text. Typed input still depends only on focus. The comment in `updateOldFileName` needs rewording to match. A test should call `setText` on an unfocused field with existing text and check that `oldFileName` equals the new string.

Separately, the manage branch decides whether to add the GENERAL filter from `getDialogType() == OPEN_DIALOG`. That dialog type probably isn't a reliable signal at the point where filters are built. `newFlg` already expresses "creating a new file," so I'll key on `!newFlg` instead. I still need to check how callers set `newFlg` for manage mode, so that existing open-style uses keep the GENERAL filter.